With the playhead on a clip, opening the volume panel and dragging its slider does not stick as that clip's own volume: the whole track's setting overwrites every clip. Users need each clip's volume to keep the value they set.

Today onOriginalMixFactor writes the track factor (0 when muted, otherwise getFactor()) onto every MediaObject in mSceneList on every call. So any per-clip volume is thrown away the next time it runs. Storing the per-clip value somewhere else would not help, because that loop would still overwrite it. Instead I remember the track factor last put on the clips, starting from the draft when the editor is created, and write it onto every clip only when it really changes. Besides that, the panel has to open in a clip-volume mode when no sound is selected, not just when a sound is. Also, a position read before the player is ready currently returns 0. I return the pending seek there, so the current scene probably follows an early onSeekTo.

The test should seek to 5000, tap rl_volume, let the main looper idle, and get the VolumeFragment in ll_menu_fragment. It then drags sb_factor to a quarter of its length and checks that the current scene's first media has a mix factor of 50. For that I reuse EditPanelsTest.drag, which has to become public.